When an OID mapping file ends with trailing whitespace, or a blank line at the end, OIDManager's parser picks up a bogus entry made from the end-of-stream marker cast to a char. Only real entries should be loaded, and the file's trailing blank space should be ignored.

Right now the read loop skips whitespace and then checks ch for a comment marker. If whitespace runs all the way to the end of the stream, ch is -1, which is neither '#' nor '!'. That means the OID collection loop runs anyway. It appends (char)-1 before testing ch, so oidString ends up holding a junk character rather than being empty. The comment above that loop even admits this case. The simplest fix is to break out right after the whitespace skip when ch is -1. That way the later code can count on ch being a real character. I prefer this to filtering out an empty or garbage oidString afterwards, because the cause is handled at the point where it happens. The comment also needs rewording, since ch can no longer be -1 there.

I should probably also look at what the comment-skipping branch does when a comment is the last line with no newline after it. A test should parse input ending in spaces or newlines, and also input that is nothing but whitespace, and confirm that no extra OID entry appears.